In LengthLimitWatcher, the constructor parameter `controllenEditText` and the local `currLenth` in `refreshCounter` are misspelled and awkward to read. I want them renamed so that the code states its meaning plainly. Nothing about how the watcher behaves should change.

The constructor takes a parameter called `controllenEditText` and assigns it to the `editText` field. In `refreshCounter`, the value that is computed is `editText.maxLength` minus `measureLength(text)`, cast to int. That is the remaining capacity, which the comment there already says, but it is stored in a variable called `currLenth`. The misspelling and the name both suggest it holds the current length, when it holds the space left. Both are purely naming issues. I'll name the constructor parameter `editText` to match the field and assign it through `this.editText`. I'll rename the local to `remaining`.

No behaviour changes. The counter text is still the number followed by `lengthHint`, and the null check on `counterView` stays. These names are private to the constructor and the method, so no other code needs touching. No new test is needed, and the existing counter behaviour should still pass as it does now.